Tests that need a real finger tap on a list cell or row each build their own touch events. CloudSyncTest's addBill and AccountsTest's tapRow repeat the same down/up dispatch and settle, using coordinates relative to the list. Tests need one shared, reliable way to tap a view as a user would, so that touch listeners on list rows fire consistently.

Right now addBill takes the item view at adapter position 1 in the rv grid. It computes the cell's centre from getLeft/getTop, builds ACTION_DOWN and ACTION_UP MotionEvents 50ms apart, dispatches both to the RecyclerView, and then calls device.settle(). AccountsTest.tapRow repeats this almost line for line. Those coordinates only hold in the list's own frame. Device.tap can't stand in, because it calls performClick on the nearest clickable ancestor, and row touch listeners never see that.

I'm putting a Device.touch(View) in its place. It works out the view's centre from getLocationInWindow relative to the root view and dispatches to the root, so the touch travels the real hierarchy. That makes it usable for any view, including the steps AppRun replays. Here addBill reduces to one call, and the SystemClock, MotionEvent and View imports go away. Tap also settles now, and touch probably should too. A test should confirm that adding a bill still opens the number pad and records the amount.